This podcast screen no longer builds against the shared helpers it calls. The listener-statistics sentinel, the ad loader's launch and restart calls, the app-title lookup, the audio service's now-playing query and both track-info callback interfaces have all been renamed or reshaped. The dialogs and the refresh spinner also go through support-library calls whose short names are unclear and hard to maintain. The screen should compile again and keep its behaviour: share text, track-info and permission dialogs, refresh progress and interstitials before playback. Its sibling podcast screens are being brought onto the same APIs.

Today this activity builds its permission prompt and its track-info dialog through `android.support.v7.app.c.a` with chained one-letter calls such as `a`, `b` and `b()`. It toggles the refresh menu item with `android.support.v4.view.g.b` and `g.a`. It also relies on helpers that have since changed shape: `ListenerStats.none()`, `AdLoader.launch` and `AdLoader.reset`, `AppUtils.getTitle`, `audioService.getTrackTitle()`, `RemoteTrackInfoTask.Listener` with `onStatsLoaded`, and `TrackInfoTask.Listener` with a four-string `onInfoLoaded`. The sibling screens are moving to `ListenerStats.getSongTitle()`, the `status` field and `AppUtils.getAppName`, so this class cannot stay on the old names.

Most of the work is renaming. I switch to `ListenerStats.empty()` in both the identity check inside `showTrackInfo` and the non-HTML branch, and I fix the comment to match. I use `AdLoader.showInterstitial` with the same `ActivityLauncher` and `AdLoader.onActivityRestart` in `onRestart`. `getAppName` replaces `getTitle` in both share paths, and `getNowPlayingText` replaces `getTrackTitle`. The "no track" comparison stays as it is.

For the dialogs I use `AlertDialog.Builder` with readable calls. The info dialog is built with `setCancelable(true)`, `setView(infoView)`, an OK positive button and a cancel listener. Both the button and the cancel listener still reset `showingTrackInfo`. The permission prompt gets OK and Cancel buttons that share one listener, which keeps branching on `which`. For the refresh item I map the show path to `MenuItemCompat.expandActionView` and the hide path to `collapseActionView`. That mapping from `g.b` and `g.a` is my reading of how the two are paired, and I want to confirm it on a device.

The track-info callback now receives a single `TrackInfo` object, and that object may be null. I read title, album, artist and year from it, falling back to empty strings, so the rest of the callback stays unchanged. Without the guard, a failed lookup would throw on the main thread instead of showing an empty info dialog. The remote-stats path now needs a `RemoteTrackInfoTask.FetchListener`. I use the separate listener class `Podcast16209$15`, which takes the activity and the pending item; its name is unclear to me. Because that class lives outside this one, `showTrackInfo` has to drop `private`.

I also add three package-private helpers. One clears `infoTask` and `pendingItem` so `onDestroy` does not cancel a finished request. One resets `infoScrollY` to zero so new text opens at the top. One removes `DIALOG_TRACK_INFO` so the next `showDialog` builds it again. The same trio appears in `Podcast16207`, so this is probably a shared contract that outside listener code calls. I still need to check which callers use them. I could keep anonymous inner listeners here, as the local `TrackInfoListener` still is, but matching the sibling's shape keeps these screens interchangeable for shared code. Other podcast activities need parallel edits; `Podcast16206` and `Podcast16208` move to `setUseCache`, for instance.

Tests should pin down the following. `showTrackInfo` with `ListenerStats.empty()` shows only the item title. A real stats object with a non-empty song title appends it after a blank line. A null `TrackInfo` produces empty fields without a crash. After either path completes, `infoTask` and `pendingItem` are null. The three helpers each have their one effect. Cancelling or confirming the info dialog clears `showingTrackInfo`. Tapping a track still sets the current playlist and goes through the interstitial before starting the player.